Every branch of the ActionRunner callback, and the many similar UI and action callbacks next to it, ends by returning `r8.o_2.a`. It is unclear what that value is, and it is probably meant to be Kotlin's "no result" value. Readers have to trace it to understand what these callbacks hand back. Kotlin callers likely expect the standard Unit object, so any other object here makes the contract hard to trust. The wanted outcome is that each of these callbacks returns `kotlin.Unit.INSTANCE` directly. What each branch does before it returns should stay exactly the same.

Right now ActionRunner's dispatch method switches on a case index from 0 through 28, plus a default. Each branch does one small job on the view model held in `this.j`. Some retry a compare-and-set loop through `state.i(...)` until a copied UI state sticks. Others call something like `refresh(true)`, `loadReport()`, `load()`, `confirm()` or `dismiss()`, or flip a visibility flag unless `saving` is true. After that, every branch returns `r8.o_2.a`. The work in the branches is fine. The trouble is the value they all return, because the name `r8.o_2.a` says nothing about what it is.

The class implements `f9.a_2`, which is probably a zero-argument function interface whose result Kotlin code treats as Unit. If `r8.o_2.a` is really the Unit singleton under another name, writing it out as `kotlin.Unit.INSTANCE` changes no behaviour and makes the intent obvious. If it is some other object, any caller that compares the result to Unit, or checks its type, could behave in surprising ways. In both cases, returning the canonical Unit instance is the correct contract. I can't be sure of every caller from here, so I'll check whatever still consumes these results.

I considered adding a single local constant in ActionRunner, or a static import, so each return line stays short. I'm not doing that. The same return appears in many sibling classes implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2`, `f9.g_2` and `f9.i_2`, such as SwitchAction, UiStateUpdater, PrintTestScreen and LoginContent. A per-file alias would just move the indirection around. Writing the fully qualified `kotlin.Unit.INSTANCE` in every file is explicit, needs no import, and reads the same everywhere.

The main risk is missing a return path. ActionRunner has a return at the end of every case, including the single-statement cases 2, 11, 13, 21 and 28 and the default branch, and every one has to change. I must leave the branch bodies alone. In case 12, for example, the saved flag `printer-manage.setting-visible` is still cleared only after the state loop succeeds. In cases 18, 20 and 24 through 26, the `saving` guard must stay where it is. The Kotlin standard library is probably already on the classpath, since these are Kotlin-style function objects, but a build will confirm that.

Beyond ActionRunner, the same swap has to happen in every other callback class that returns `r8.o_2.a`. Those are the card, dialog, screen and action lambdas I've listed, plus further files. After that I want to search the project for any remaining reference to `r8.o_2.a` or `r8.o_2`. If nothing is left, it may be possible to drop that holder later, but that is a separate decision once I'm sure nothing else reads it.

A test should call ActionRunner with each case index, and with one index that falls to the default, on a suitable fake view model. For every one it should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. The same test should also pin down the side effects. Case 2 must still call `refresh(true)`. Cases 8 and 9 must still set `hasPendingLoad` and call `reloadPage(false)`. Case 19 must call `requestStop()` only when the handle is non-null. That way, if a branch body changes by accident during the edit, the test catches it.